The chapter menu of the novel reader looks wrong when it runs inside a host app. The empty-state illustration (day and night variants), its 69dp size, the tab text and selection colours, the sort-order tip string and the reload/empty text colours are all looked up through the host's resources. The IDs belong to the reader's own package, so in a host they resolve to the wrong values or fail outright. The menu should always show the reader's own artwork, colours, sizes and strings, whatever app embeds it, in both day and night themes.

Today ChapterMenuFragment gets most of its resources through getHostContext().getResources(). That covers the Resources object it keeps in onCreateView, the bdreader_chapter_empty drawable and the dimen_69dp bounds it sets before setCompoundDrawables, and the colours and tip string read in applyThemeColors (FF1F1F1F, ff666666, FFFF824A, ff76310f, ff999999, bdreader_pager_tab_order_tip). It also covers the day/night branch that swaps between bdreader_chapter_empty and bdreader_chapter_empty_night and colours reloadButton and emptyText. All of these R.* IDs are defined by the reader itself. The layout bdreader_chapter_menu is inflated through the fragment's own inflater, not through the host, so the views come from the widget's package while their decorations come from the host's resource table. That mismatch is the cause. An ID from one package's R class means nothing reliable in another package's Resources, so the result is a wrong colour or image, or a Resources$NotFoundException.

BaseFragment already offers getWidgetContext() beside getHostContext(). I am probably right that it returns the context whose resources are the reader's, though I still want to confirm what it returns when the reader runs standalone, where I expect the two to be the same. The fix is to send every lookup in this fragment through the widget context. I considered another route: keep the host context and look IDs up by name through getIdentifier. That is more fragile, it relies on the host shipping identical names, and it gains nothing when the widget context already exists. Hard-coding the values is worse still.

The change is mechanical but has to be complete. A single missed call leaves one asset broken, and that is easy to overlook because it only shows in one theme. The night branch is the likeliest place to miss one, so I will check both branches and applyThemeColors together. The onCreateView lookups matter too, because they set the first empty-state drawable before any theme switch happens. Other calls, such as adapter.setItemBackground with the day/night selector drawables and NovelUtil.getThemeColor for GC1 and NC1, resolve through their own paths. I leave those alone here, but their contexts still need a look to see whether they have the same problem.

Edge cases. getWidgetContext() could be null if it is called before attach or after detach. applyThemeColors and the theme-mode handler can probably be triggered from the controller at any time, so I need to check their call sites against the fragment lifecycle, the same way the old host-context calls would have needed. The drawable bounds must keep using the same dimension from the same Resources as the drawable itself, or the image will scale inconsistently. The hard-coded #FFFFFF and #191919 backgrounds are unaffected.

Other code may have the same pattern. Other fragments that build reader UI inside a host probably mix getHostContext() with reader R IDs in the same way, and I should grep for them. Nothing else in this fragment has to change to call getWidgetContext(), since it is already available on BaseFragment.

A test should embed the reader in a host that has different or missing resources at those IDs. It should then assert that emptyText's top compound drawable is the reader's bdreader_chapter_empty in day mode and bdreader_chapter_empty_night in night mode, and that its bounds equal dimen_69dp from the widget resources. It should also assert that reloadButton and emptyText use ff666666 from the reader's resources, and that applyThemeColors does not throw.